The view-binding classes look up their child views through `R.ViewId.<name>`, for example in `ItemDialogInfoSelectBinding`. Android's generated resource class exposes view ids as `R.id`. The bindings should use the standard id references so they resolve like the rest of the app and compile against the real R class.

In `ItemDialogInfoSelectBinding.bind`, each required child is looked up in a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view's id gets reported. The ids come from `R.ViewId.iv_select`, `R.ViewId.tv_sub` and `R.ViewId.tv_title`. The normal resource class puts view ids under `R.id`, so those references probably fail to resolve. The fix is to point each lookup at `R.id.<same name>` and leave the lookup order, the `LinearLayout` cast of `rootView` and the break logic unchanged.

The same `R.ViewId` pattern shows up across many bindings, including `VoiceListItemBinding`, `BottomSelectBinding`, `WorldviewEntryBinding`, `SelectGenderBinding` and others. They all need the same rename. Names like `ivDelete` have to keep their exact spelling. A test should inflate each layout and bind it without error. It should also check that a layout missing a view reports that view's resource name.